Launching Baidu or Gaode (Amap) navigation breaks when the address or destination name has spaces, Chinese characters, ampersands or similar characters. The map app gets a garbled or cut-off title and destination. Free-text place names should reach the map app intact.

The Baidu marker call builds a URI string. It concatenates the lat/lon, then puts locationVO.getAddress() raw into both the title and content parameters. The Gaode route builder works the same way with a StringBuilder and appends dName directly after "&dname=". The address is free text. A "&" or "=" in it splits the query into bogus parameters, a "#" truncates the rest, and spaces or non-ASCII characters may be passed through inconsistently. The fix is to run each free-text value through Uri.encode before concatenating. I don't want to switch to Uri.Builder with appendQueryParameter. The schemes are custom, and the existing string assembly works for the numeric and fixed parts, so encoding only the user-supplied values is the smaller change.

Coordinates, sourceApplication and the constant flags stay as they are. A null address would still become the literal "null" rather than a crash, so nothing changes there. The other navigation paths in the class probably need a look for the same pattern. A test should check that an address containing "&", a space and Chinese characters yields a URI whose title, content and dname query parameters decode back to the original string.